The AI chat tool that runs shell commands for the user does not yet reliably run a command in Fleet's terminal and give its outcome back to the model. Commands that start an application are a particular problem: the process never exits, so the chat can wait forever. The tool should run the user's command in the terminal and wait a sensible amount of time, with a bounded wait for app launches. It should return the output as a `text` code fence, or a clear failure message, so the model can report success or failure and propose fixes.

Today `ChatWithAccessTerminalCommandTool.process` wraps `runTerminalCommand(arguments)` in `FunctionResponse(this, ...)`. The usage prompt already tells the model when to use the tool and how to report failures, with output in a `text` fence. What is missing here is the part that actually executes the command in the terminal and decides when it is done. I want that logic in this file, next to the tool, as a top-level suspend function that takes the tool's `Arguments`.

The main difficulty is deciding when to stop waiting. `executeScriptInTerminal` accepts a predicate over the list of `CapturedExecutionUnit`s. For ordinary commands, the natural rule is to stop once any unit's state is `ExecutionUnitState.ExecutionFinished`. For `Arguments.Type.RunApplication` that rule fails, because a server or GUI app never finishes. So for that type I still accept a finished unit. I also stop once `Clock.System.now()` passes a deadline 20 seconds after the start, or once any unit's output contains "success", "error" or "failure", ignoring case. The keyword check is a heuristic, but it lets a fast build failure or a "started successfully" line end the wait early. I considered using only a timeout, but that would make every launch take the full 20 seconds. The deadline is only checked when the predicate is called, so I probably need to confirm how often `executeScriptInTerminal` calls it while the terminal is quiet.

The tool can receive a command that spans several lines. I trim trailing whitespace, split on newlines and join the parts with " && ". That way it runs as one script, and a failing step stops the steps after it. The captured output is trimmed. If it is blank or null, I return a type-specific message instead: "Failed to start application." for launches and "Failed to execute the provided command." otherwise. A command that succeeds without printing anything therefore reads as a failure, and I accept that for now. Non-empty output goes into a `text` code fence, matching the usage rules. The final string puts brief instructions ahead of the output: use ✅ or ❌, and fix problems on failure.

The call in `process` changes to the single-argument `FunctionResponse(result)`. That probably depends on a matching `FunctionResponse` overload in the api package, and the other tools in this package that build responses need a look so they stay consistent. I also tidy the stray blank lines in the imports and add the ones for `Clock`, `seconds` and the terminal block types.

Tests should pin down several things. Multi-line input must become an `&&` chain. For normal commands, only a finished unit should end the wait. For `RunApplication`, the keyword match should be case-insensitive, and the wait should end once the 20-second deadline has passed. Blank output must produce the right type-specific failure text, and non-blank output must appear fenced in the returned prompt.